The test device cannot yet drive music playback the way a car screen or voice assistant does. Transport commands sent through a media controller (play, pause, stop, play-from-search) never reach MusicService's session callback under Robolectric, and the session summary always shows no title or artist, because the controller keeps no metadata. Also, the fake HTTP server listens on a random port, while the app's stream data points at a fixed port, so the app's streams cannot reach it. Voice-search and car-control tests need all three to work, including several devices started one after another in the same run.

Today `session()` finds the `MediaSessionCompat` field on the running MusicService. It reads the playback state and metadata through `session.getController()` and formats them as state, quoted title and quoted artist. The "voice" command fires a MEDIA_PLAY_FROM_SEARCH intent at VoiceActivity. The "session" command only prints the summary. `serve()` lazily creates an `HttpServer` on 127.0.0.1 with port 0, so the OS picks any free port.

There are three gaps. First, Robolectric's MediaController does not keep metadata, so the title and artist the app sets never show up in the summary. I'll read the metadata the app actually stored instead: `mMetadata` on the session's `mImpl`, found by walking superclasses, since I'd rather not tie the lookup to one concrete impl class. The state can still come from the controller. Second, a controller's transport calls are dropped, so nothing a car would send ever reaches the app's callback. Third, the app's streams and now-playing URLs come from assets/socast_source.json, which names port 8765. A server on a random port is simply never asked.

For the controls, I could call the app's `MediaSessionCompat.Callback` directly. That would skip the path the app really uses, though. VoiceActivity and a car both go through a MediaController, and the callback sees the caller's identity. So I'll replace the `mBinder` inside the session token's framework `MediaSession.Token` with a `Proxy` implementing `ISessionController`. Each call `foo` maps to `onFoo` on the session's `mCbStub`, and the pid and uid go in after the first argument, the package name, which is how the system's session service hands commands on. A callback method qualifies only if its parameter count is the call's argument count plus two. Anything unmatched, including calls with no arguments, goes to the original binder, so state and metadata reads keep working.

`musicSession()` becomes the single way to fetch the session and installs the routing. It has to be idempotent because it runs on every summary. A marker interface, `Routed`, on the invocation handler lets me recognise a token that is already proxied and leave it alone rather than wrap it twice. "voice" calls `musicSession()` before sending the intent, so the controller VoiceActivity builds probably already talks through the proxy. "session <name>" with a non-empty rest builds a `MediaControllerCompat` on the session token, invokes the transport control of that name by reflection, settles, and then prints the summary. With an empty rest it just prints as before.

For the server, I'll bind 8765 first. Devices in one JVM run one after another, so a static `serving` keeps the last started server, and it is stopped before binding; otherwise the next device's bind would fail. If the port is still taken, perhaps by something outside the tests, I'll print that the app's streams cannot reach this server and fall back to an ephemeral port. That way the failure is visible instead of turning into a mysterious timeout. Separately, MusicProvider's search should iterate the streams as the source names them, so that song details written into the metadata never change what a search matches.

The tests should pin down several behaviours. "voice Jazz" leads to BUFFERING with the stream's title, then PLAYING with the now-playing song and artist, with HTML entities decoded. An empty search plays the first stream. A changed now-playing answer is picked up on the next poll. "session pause" leaves the state PAUSED and stops further now-playing requests. Each test ends with "session stop" and stops the server, so the next test can claim the port again.